The view bindings are hard to read and easy to misuse. Views carry vague IDs like editText and imageView, diary title and content fields are crossed, and some callers cast their binding before use. Clean up names and access without changing what users see.

Today, onGranted copies this.fragment into a local variable and casts fragment.mDataBinding to FragmentFileBinding to reach permissionView. It sets that view to INVISIBLE, then calls FileFragment.accessGetFilesInDir with FileFragment.accessPath(fragment), so the list loads from the stored path only after permission. The cast and the local copy add nothing if the fragment's binding field is already typed as FragmentFileBinding through its base class. I still need to confirm that, because dropping the cast only compiles if it holds. This fits the wider pass that renames binding IDs, such as searchEdit, backView and deleteView, so the code says what each view is.

I'll use the field directly and drop the now-unused FragmentFileBinding import. I won't add an accessor on FileFragment, since direct access is simpler. The visibility stays INVISIBLE, not GONE, and the load order after the grant stays the same. A test should check that granting permission hides permissionView and starts loading files from the fragment's stored path.